The checked-change handler for the exam reminder toggle is hard to read. Its constructor parameters have meaningless names, and the handler reads values it never uses, including an empty else branch. The code should say only what it does, with no change in behaviour, so that later edits to reminder scheduling are easier to review.

Today the `CheckedChangeDispatcher` constructor takes `obj` and `i` and assigns them to `target` and `kind`. Renaming the parameters after the fields they fill makes it clear what each argument is. In the `kind` 1 branch, the handler stores `AppApplication.isDebug` in a local it never reads. Both arms of `if (isChecked)` also copy `ClassReminderScheduler.alarmManager` into an unused local. The else arm exists only for that copy, so the comment above the `if` has to explain that disabling only stores the flag. I am dropping the dead locals and the empty else branch rather than putting them to use, since nothing in this method needs them.

The one subtle point is that reading a static field can trigger class initialization. With the else branch gone, unchecking no longer touches `ClassReminderScheduler`, and this path no longer reads `AppApplication`. Those static initializers probably have no side effects this toggle relies on, but I still need to check. A test should pin down that checking writes the preference and calls `scheduleWeekExamReminders`. Unchecking should only apply the preference edit.